Several screens, including the firmware upgrade activity and the device detail view model, call a shared helper for localized strings, pixel dimensions and delayed actions. Today that helper's class has only the single-letter name `c`. The name says nothing about what it does, turns up nothing useful in a search, and makes calls like `com.bumptech.glide.c.getString(...)` hard to read or review. The helper should have a clear, descriptive class name, and every caller should use it. The screens must look and behave exactly as they do now.

In this firmware upgrade activity, every user-visible string and several sizes go through the helper `com.bumptech.glide.c`. Both `initData` and the back-confirmation dialog use `getString(context, resId)`. This covers the loading text, the one-key upgrade button label, the dialog title, the yes/no buttons and the "version" label that gets "V" and the server version appended. The `ExpandTextView` setup uses `dimensionPixelSize(resId)` for the header, content and toggle text sizes, the header margins and the gap. Nothing is broken at runtime. The only problem is that `c` tells a reader nothing, and a search for "c" is useless.

I am renaming the class to `CommonUtils` and keeping it in the `com.bumptech.glide` package. All its members keep their current names and signatures: `getString` with a context, `getString` with only a resource id, `dimensionPixelSize` and `postDelayedAction`. Every call site then only needs its class name swapped. Each resource id, the `.toFloat()` conversion before `setTextSize`, and the `COMPLEX_UNIT_PX` unit stay the same. The label text and layout should therefore come out identical.

I considered two ways to avoid touching so many callers. One is a typealias or a thin `c` object that forwards to the new class. The other is to rename only on import with `import ... as ...`. I rejected both. A forwarding alias keeps the meaningless name alive, and new code would keep using it. An import alias only hides the name in files that use imports. This activity and its sibling variants use the fully qualified form, so they would still read `c` unless edited anyway. I also thought about moving the class to a package that fits it better. That would grow a mechanical rename into a wider restructure, so I am leaving the package alone for now.

The rename has to reach every caller, because any reference left behind fails to compile. That includes the other `FirmwareUpgradeActivity` variants, which also call `postDelayedAction` after a 1000 ms delay and in the retry path scaled by `delaySeconds`. It also includes `DeviceDetailViewModel`, which imports the class directly and uses the context-free `getString` for the "yourself" title prefix and `dimensionPixelSize` for the join-time text size. I still need to check several things across the project. Any other module that imports `c` must be updated. Any class already named `CommonUtils` that is imported into the same files would clash. Shrinker keep rules or reflection might refer to the class by its old name and need updating.

A few edge cases need care. The single-letter name risks partial matches during a text search, so I will match the fully qualified `com.bumptech.glide.c.` and the exact import line. Matching a bare `c.` would hit unrelated identifiers, lambda parameters or other packages. Calls nested inside `run` blocks use `this@FirmwareUpgradeActivity` as the context. The outer receiver must stay that way so the context argument does not change meaning.

For verification, the project must compile with no remaining reference to the old class. A test should confirm that the affected screens resolve the same strings and pixel sizes as before. In particular, the version label should still be the localized prefix followed by "V" and the version, and the button and dialog texts should still match their resource strings. A check that the delayed `statusReport` still fires only when the activity is not destroyed would confirm that `postDelayedAction` works as before under its new owner.